The "Mine" tab breaks when the profile request answers late or not at all. If a user opens the tab and leaves the screen before the server replies, the late answer can hit a fragment that is already gone. If the server has no profile for the stored user, the tab is left half-filled and "my dynamics" no longer opens anything useful. Either case should leave the tab working. A missing profile should show the usual "no data" message, and the dynamics entry should still open for the signed-in user's own id.

The Mine fragment probably fills its header and counters only from the profile answer. It probably also takes the user id for the "my dynamics" tap from that answer, not from the stored UserBean. That gives two failure paths, and I still need to confirm both in the fragment. First, a reply that lands after the hosting MainActivity is destroyed would touch views or a context that no longer exist. Second, a reply with no profile would leave the id unset, so the tap either does nothing or starts the screen with no userId.

The fix belongs in the fragment's response handling. The callback should return early once the fragment is detached, and it should show the no_data toast when no profile comes back. The click handler for my_dynamic_layout should read the id from the stored user, which is known the moment the tab opens. Guarding every view access one by one is the other option, but it would still leave the tap depending on a server answer that may never come. I'll check whether the other tabs use the same pattern. The neighbouring fixes for rotation, the App lifecycle callback and the topup receiver suggest similar lifetime mistakes elsewhere.

The test needs to pin down both halves. It opens the tab, destroys that MainActivity, and then lets the pending reply drain with Phone.quiet(), which must not crash. It then changes the stored user's id to 10099, for which the server probably has no profile. Opening the tab again must show the no_data toast, and tapping my_dynamic_layout must start an activity whose userId extra is "10099".